The media share helper talks to the Douyin open SDK through classes, fields and methods with opaque names such as `b_2`, `c_2`, `a_2`, `.g`, `.l` and `.a(...)`. Nobody can tell from reading it which object is the config, which is the share request, or which field holds the image paths. That makes sharing hard to debug and risky to change. It also blocks moving to the SDK's published API.

The helper should use the SDK's documented types and members: its open-API factory, config, share request, media content, and image and video objects. Sharing images and videos must behave exactly as it does today.

Today `initShareSdk` keeps the application context and builds a config from `clientKey`. It registers that config through a static call on one opaque class, then gets the share API from the same class using the activity. `sendShareRequest` creates a request object and switches on `mediaType`. For 0 it wraps the image list in one media object, puts that in a content object, attaches the content to the request, and sets a state string "ss". For 1 it wraps the list in a different media object and attaches it the same way, without setting state. It returns whatever the API's share call returns. The only problem is readability. Every identifier is meaningless, so I have to infer each role from where it is used. The two media classes in particular are only told apart by which branch they sit in.

I will map each opaque reference onto the SDK's public surface. The config becomes `DouYinOpenConfig`, passed to `DouYinOpenApiFactory.init`, and the API comes from `DouYinOpenApiFactory.create(activity)` typed as `DouYinOpenApi`. The request becomes `Share.Request`, with `mMediaContent` and `mState`. The content becomes `MediaContent` holding `mMediaObject`. Branch 0 uses `ImageObject.mImagePaths` and branch 1 uses `VideoObject.mVideoPaths`. The call order stays the same: init before create, and content set before sharing.

I could add a small wrapper over the opaque classes instead. That would only hide the problem behind a second layer. Using the real names keeps the helper one-to-one with the SDK's own documentation.

Behaviour must not drift. The list is still attached by reference, as the method comment says. Case 1 still sets no state. A `mediaType` outside 0 and 1 still sends a request with no content, exactly as before. I will leave the local variable names as they are to keep this step narrow, though `multiImageObject` holding a `VideoObject` reads oddly and is worth a later look. Other files, such as the Kuaishou helper and the Rx-based presenters, get the same treatment in parallel, so imports and the SDK dependency probably need checking together.

A test should cover three things. First, that `initShareSdk` initialises the factory with the client key before creating the API. Second, that type 0 produces a request whose content holds an image object with the exact passed list and state "ss". Third, that type 1 produces a video object with the same list and returns the share call's result unchanged.